ImageTextView, the custom text view that mixes inline images with text, misbehaves in several layout and lifecycle cases. After the HTML content is replaced, images from the old content can linger. A width change can leave a stale height in use. Single-line content ignores an exact width and drops the padding. A line holding more than one image can come out shorter than its tallest image. A character wider than the content area stalls the line breaker. After the view is detached and reattached, it stops receiving events and never reloads its images. All of these should work correctly.

Setting new content currently clears mModel and rebuilds it, but the separate images collection is left alone. Bitmaps or targets from the previous content therefore stay alongside the new ones and can be drawn against the wrong nodes. I'll clear images at the same point I clear mModel, before loadImage runs.

In measurement, mContentWidth is recomputed every pass, but mCacheContentHeight is reused whenever it is positive. Whenever the available width changes, the cached height is wrong. I'll compute the new content width first and zero the cache only when it differs, so unchanged widths still skip measureContentHeight. The single-line shrink also has two faults. It sets width to the raw lineWidth, which drops the compound padding. It also overrides an EXACTLY spec, which breaks the parent's contract. I'll add the left and right compound padding and apply the shrink only when the width mode is not EXACTLY.

In line building, an image that fits sets curLine.lineHeight from that image and lineHeight alone. A small image placed after a tall one therefore shrinks the line. Taking the max with the existing curLine.lineHeight fixes this. For text, mTextPaint.breakText can return 0 when even one character is wider than mContentWidth, for example with a tiny width or a very wide glyph. The remaining string then never shrinks, and the loop probably never ends. Forcing at least one character guarantees progress, at the cost of that character overflowing. That is better than hanging.

For the lifecycle, there is a hasDetached flag, which presumably is set on detach along with EventBus unregistration; I should confirm that path. On reattach nothing undoes it. I'll override onAttachedToWindow: if hasDetached is set, reset it, register with EventBus again, and call loadImage. Tests should cover these cases. Setting different content leaves only the new images. Remeasuring at a new width gives a fresh height. Single-line content under EXACTLY keeps the spec width, and under AT_MOST includes padding. Mixed image heights give the tallest line height. A width narrower than one glyph still terminates. A detach and reattach registers and loads again.